The mine page presenter launches the profile screen and the "next" screen with bare numeric request codes, 31213 and 1220. It then repeats those same numbers when checking results in onActivityResult. If one side changes or another screen reuses a number, results get routed wrongly. Each request code should be owned by the activity it launches and referenced from there, so launching and handling always agree.

Right now the presenter starts MyInfoAty with the literal 31213 and NextAty with the literal 1220. onActivityResult compares against those same literals: 1220 leads to onResult(resultCode), and 31213 refetches userinfo and calls showDIV(true) when the user is logged in. The login flow already uses a named constant, PageMinePresenter.loginaty_RequestCode, so these two are the odd ones out. The danger is drift. Each number appears at least twice in this file and probably elsewhere, and nothing ties it to its activity.

I'll reference MyInfoAty.RequestCode and NextAty.RequestCode at both the launch sites and the result checks. Those constants need to exist on the activities, which is outside this file. I'm putting them on the target activities and not beside loginaty_RequestCode in the presenter because any other caller or the activity itself can then share one source. The values should stay 31213 and 1220, so the behaviour does not change. I also need to check that the two codes stay distinct from loginaty_RequestCode, because the checks are independent ifs and a collision would run both branches. The comment above the MyInfoAty launch still names 31213 and should be reworded. A test should confirm that each activity's result still reaches the same branch.